After signing in or resetting a password, screens have no common way to send the user onward. Each one has to work out for itself whether to open the teacher or student dashboard, or a deep-linked recording or article. There is also no shared access to the profile password change. Any screen should be able to route the user to the right place in a fresh task, so that Back never returns to the sign-in flow.

Right now the sign-in, sign-up and onboarding section of BaseActivity only has showOnboardingIfNeeded, which checks sessionPrefs.isOnboardingDone. Deciding where a signed-in user goes next probably happens in each screen on its own. Those screens, such as SignInActivity and ResetPasswordActivity, are moving to the standard Apollo callback API now, so this is a good moment to pull the routing into the base class. The dashboard choice depends on sessionPrefs.getStudentId: if StringUtils.isEmpty says it is empty, the user goes to TeacherDashBoardActivity, otherwise to StudentDashboardActivity. The deep-link choice depends on isRecordingDeeplinked, picking RecordingActivity or ArticleActivity. Those two screens read the id from preferences themselves, so I set the target by class-name string and pass no extras. The string names need a check against the manifest, because a typo would only fail when the screen starts.

Both helpers add NEW_TASK and CLEAR_TASK and then finish the activity that is passed in, so the sign-in screens do not stay on the back stack. I also expose the new ProfileViewModel through a lazy getter backed by ViewModelProvider(this). It is then scoped to the activity and survives rotation, rather than each screen building its own. Tests should pin down four things: an empty student id routes to the teacher dashboard, a non-empty one routes to the student dashboard, the recording-or-article choice follows the flag, and the clear-task flags are set with the caller finished.